In TextTranslateFragment's translate path, the coroutine calls spell out fully qualified names such as kotlinx.coroutines.Dispatchers.IO and kotlinx.coroutines.withContext inline. This makes the streaming and non-streaming branches noisy to read. The wanted outcome is the same calls written with short names, with no change in behaviour.

Right now the streaming branch runs engine.translateStream(request) with flowOn on the fully qualified Dispatchers.IO and collects chunks into aggregate. The non-streaming branch wraps engine.translate(request) in a fully qualified withContext on IO. The long package paths hide the real logic: only the upstream moves to IO, and collect updates card.result on the main dispatcher. I want the short names Dispatchers.IO and withContext. That means the file needs imports for kotlinx.coroutines.Dispatchers and kotlinx.coroutines.withContext, unless they are already present, which I still need to check. Any other fully qualified coroutine references in the file should probably get the same treatment.

This is purely cosmetic. Dispatcher choice, the operation == translateOperation guard, and the requireContent checks all stay the same. I also need to make sure the short names don't clash with any other symbol named Dispatchers or withContext in scope. HomeActivity gets the same tidy-up for View.GONE. No new test is needed. The existing translation tests should still pass, and the build must compile with the new imports.